The glow effect still takes its pivot as the old Jewel piece type, while the board and other effects such as the spin effect work with GemSprite pieces. The glow should accept a GemSprite pivot so it can be placed on board gems and the project compiles cleanly.

Right now GlowEffect's constructor takes the int rowOrColumn, a Jewel pivot, the scene and the vertex buffer manager. It centres its glow sprites on that pivot. The board now keeps its pieces as GemSprite (selectedJewel, for example), and SpinEffect is moving to GemSprite too. So a Jewel-typed pivot no longer matches what callers hold. The Jewel type is probably on its way out, so GlowEffect has to follow. I'll change both the import and the parameter type to GemSprite. I won't keep a Jewel overload or add a cast at the call sites, because that would keep the old type alive.

GemSprite extends a_2. It should still offer the position and size getters the placement maths reads from the pivot, but I still need to confirm each call compiles. The rowOrColumn tile rule stays as it is: below 2 uses tile 0, otherwise rowOrColumn minus 2. Every place that constructs GlowEffect still needs a look to make sure it passes a GemSprite. A test should build a GlowEffect around a GemSprite and check that the left sprite is centred horizontally on the pivot.